When auto-generating field mappings, choosing "match by ID" behaves exactly like "match by label", so fields that share an ID but have different names are never mapped. ID matching should pair target and source fields with the same field ID.

The matching loop in MappingDefinition has only two cases. matchType 0 compares names case-insensitively, and every other value compares getKind case-insensitively. The generate dialog offers name, label and ID options, so both label and ID end up in the kind comparison. I'll add a branch for matchType 2 that compares getLabel with equals, guarded against a null source label. Any other non-zero type keeps the kind comparison, and I'll update the Javadoc to say this. For Remedy fields, the field ID is probably what getLabel returns here, since ArServer passes the ID string as the FieldDef's second constructor argument. I still need to check that. ArServer should also call setLabels with the field name so the label option still has something to match on. An exact, case-sensitive comparison suits numeric IDs.

The editor test should generate mappings three ways. By name, Status maps to Status and Description stays unmapped. After clearing Status, matching by label maps Status to Status again. Matching by ID maps Description to Summary, which share an ID.